The payload codecs and string types use inconsistent names for the same operations. Reading from a ReflectiveCodec, comparing contents and decoding bytes to a String each go by several method names. AbstractByteString.fromBytes can also only be reached from inside its own package. I want one naming scheme across these classes and a public fromBytes factory, so callers and subclasses can rely on a single, predictable API.

Right now AbstractByteString's anonymous codec overrides a method called decode(ReflectiveCodec). TextCodec's codec overrides decodePrimitive, ByteString's overrides wrap, and SourceWrapper's overrides fromCodec. All of them do the same job: build a PayloadWriter from a reader. Content comparison is isEqualTo in AbstractByteString and TextCodec. String conversion goes through StringDecoder21.decode in AbstractByteString and TextCodec, and through Base.asString in ByteString. I'm settling on fromReader for the codec hook, contentEquals for the comparison, and StringDecoder21.decodeBytes for byte-to-string conversion. I'm renaming the overrides everywhere rather than adding aliases in the base classes. Aliases would leave two names for one hook, and an override that keeps an old name silently stops overriding anything.

Alongside this I'm making fromBytes public. It will construct ByteStringImpl2 instead of ByteStringImpl, which probably needs checking against ByteStringImpl2's constructor and behaviour. The renames have to land in the declaring classes too, which I still need to look at: PayloadWriter's abstract comparison, the codec base type's reader method, and StringDecoder21. Otherwise the @Override annotations on the renamed methods won't compile. Callers such as SourceWrapper now refer to AbstractByteString.byteCodec, so that field's name needs confirming. Tests should check that getString still returns the same text for a given byte array, and that contentEquals is true for equal bytes and false for a different PayloadWriter type. They should also check that fromBytes, called from another package, gives an instance whose bytes round-trip.